Tapping a report card in a chat conversation's task card does nothing visible. The cached task is set, but no screen opens, because opening the history report is still held back behind commented-out code. Tapping a report card should open the history report screen for that record, the same way task and service-record cards open their screens.

In openMessageTaskCard, when card.type is "report_card", the code builds the record with card.toHistoryReportRecord(taskNo) and stores record.toTaskInfo(card.completed) in AppCache.get().task. It then stops. The call to HistoryReportActivity.startActivity and its import are both commented out with a "held(orders)" marker, so the tap updates the cache and gives no navigation. The other branch already opens ServiceRecordActivity or TaskDetailActivity depending on card.completed. The fix is to restore the import and the startActivity(record, context) call, rather than send report cards to one of those screens.

This probably depends on HistoryReportActivity now being available in the orders area with a matching startActivity(record, context) signature. I need to confirm that before enabling it. The cache write stays before the launch, so the activity can read the task on start. A test should check that tapping a report card launches HistoryReportActivity with the record, that AppCache holds the matching task, and that non-report cards still route as before.